The MAX app open ad stays stuck if it is asked to load before the MAX SDK instance exists: no request goes out and later setReady calls never retry. Also, its adFill event always reports a reload count of zero. Both should behave correctly.

In load(), the code destroys the old MaxAppOpenAd and then builds a new one with `MaxSdkManager.sdk ?: return`. When sdk is null, it returns without starting a request. But `loaded`, which probably is set true earlier in the load path, stays true, so every later setReady sees a request in flight and skips loading. The fix is to clear `loaded` on that early return, `run { loaded = false; return }`, so the next setReady can start a real request. A separate fix is in onAdLoaded. It resets `loadAttempts = 0` before building the adFill bundle, so "reload" is always 0. I move the reset to after trackEvent so the event carries the real attempt count.

The same reset ordering exists in the interstitial, rewarded and AdMob open managers, and the banners never reset the count at all, so they need matching fixes. A test should set `MaxSdkManager.sdk` to null, call setReady(true), restore the sdk, then call setReady(true) again, wait for idle, and assert canShow().